The login/registration entrance screen reports its outcome to the home screen with bare numbers (30001 after registering, 20001 after logging in), and the home screen has to match them by hand. These codes should have one shared, named definition, with the values unchanged, so the two sides cannot drift apart.

In onActivityResult, EntranceActivity closes with setResult(30001, intent) once RegisterActivity returns REGISTER_RESULT. In the normal login branch it closes with setResult(20001, intent). The comment also spells out both numbers. Whatever reads these, probably HomeActivity's onActivityResult, must repeat the same literals. Nothing ties the two together. SettingActivity has the same problem: it returns 30001 after logout and 30002 after a password change.

I'll refer to constants on HomeActivity, REGISTER_INFO_RESULT and LOGIN_INFO_RESULT, rather than defining them here. The receiver owns the codes it interprets, just as RegisterActivity will now return EntranceActivity.REGISTER_RESULT. The constants must keep exactly the old values, or home stops recognising the results. Registration and logout both use 30001 today, so I need to check how HomeActivity tells them apart, probably by request code, and not renumber anything here. The comment should name the constants instead of the numbers. SettingActivity, RegisterActivity and UpdateNikenameActivity change in the same way. A test should check that registering and logging in each return the same result code home handled before.